Each list adapter in the app, for the folder list, the drawer and the answer summary, repeats the same hand-written bookkeeping: it keeps its own context and item list and writes its own count, item and id lookups. The adapters should lean on the framework's ready-made list-backed adapter instead, so only row building stays in each class. Rows must look and behave exactly as they do now.

FolderListAdapter extends BaseAdapter, stores the Context and an ArrayList<FolderItem>, and implements getCount, getItem and getItemId itself, with getItemId returning the position. DrawerAdapter and SummaryListAdapter are built the same way. ArrayAdapter already gives all of this when it is built from a context and a list, so I can make these classes extend ArrayAdapter<FolderItem> and ArrayAdapter<SummaryItem>, pass 0 as the resource, and drop the fields and the three overrides. The 0 is fine because getView is overridden and inflates its own layout, so the default TextView binding never runs. In getView I take the context from getContext() and the item from getItem(position). The inflate and findViewById calls stay as they are.

One subtlety: ArrayAdapter wraps the list I pass in rather than copying it. Callers that change that ArrayList and then call notifyDataSetChanged should still see their changes, but I want to check whether any caller swaps in a new list. A test should check that count, items, positions-as-ids and the bound row text for each adapter are the same as before.